In ClientPointer, the pointer input events Move, Press and Scroll name their horizontal coordinate `dx`. That reads like a delta, but it sits next to an absolute `y`. Rename it so the field clearly holds a position. Anyone handling these events then reads both coordinates the same way.

The `Input` sealed interface in `ClientPointer` has three pointer events: `Move`, `Press` and `Scroll`. Each carries a first field `dx` and a second field `y`. The pairing doesn't match. `dx` says "change in x", while `y` beside it is plainly a coordinate. Consumers reading `event.dx` could reasonably treat it as relative motion and add it to a running position. I rename the field to `x` in all three data classes so the pair reads as a position. `Key`, `Character` and `Closed` don't carry a coordinate, so they stay untouched.

This is a pure rename. The constructor argument order and types stay the same, so positional construction still compiles. Anything that reads `.dx`, or builds these with a named argument `dx =`, breaks at compile time. Destructuring by position keeps working. I still need to search the plugin-message decoding and any input consumers for such uses. A test should decode a sample message and check that `x` and `y` hold the sent values.